When the game starts a Xiaomi payment while another one is still open, the second request is dropped silently. It also takes over the listener, so the first payment's result goes to the wrong caller. The overlapping caller should be told its payment failed, and the first payment should report to its own listener.

In XiaomiPayManager.channelCreateOrder, this.payListener is assigned before the isPaying check. An overlapping call still returns early, but by then it has already replaced the listener. The open SDK payment later reports to the newer caller, and the older caller hears nothing. I want the guard to come first. If isPaying is set, I call paymentFail on the incoming listener, passing the request's gameOrderId and retry false, and return without touching payListener. I could leave the order as it is and only report the drop, but then the first payment's result would still go to the wrong listener. The guard is released after 3000 ms, so a later call can still start a new order while an SDK payment is open. That behaviour is separate and I am not changing it here.

The existing PayTest overlap case only checks that the order count rises by two. I'll make the first payment succeed with setNextPayCode(0), then start an overlapping call through channelCreateOrder with its own listener. The test should assert that this listener receives "failed", that paid() is still true for the first payment, and that the order count is unchanged.